The favorites traffic-status page no longer builds. The fragment still imports FormatUtils and BaseFragment from their old packages, and its loading-started and load-failed handlers no longer match the deviation callback it implements. The page should build again and still show the loading screen while deviations download, then hide it when a download fails.

PageFavoriteTrafficStatusFragment imports FormatUtils from util and BaseFragment from base. Both classes now live under app.util and com.jaldarel.stockholmcommute.app.base, so those imports need updating. The deviation callback in app.deviation declares onStateChanged(int), onLoadError(int, String) and onDeviationsLoaded. This fragment still has onLoadStarted and onLoadFailed, so its @Override annotations fail. I'm renaming the two methods and keeping their bodies. onStateChanged casts listener to FavoriteActivity and shows the wait_screen_loading message. onLoadError keeps its guard that skips the result when there is no activity or it is finishing, then calls hideLoading. I'm not adding a check on the state value. DeviationRequestFactory only reports STATE_LOADING (7) when execute starts, so treating any state as "loading" matches what happens today. If the factory ever reports other states, this method will need to check the value. TrafficStatusFragment gets the same import moves, and any other callback implementers probably need the same renames.

A test should start a load and confirm the loading screen appears. It should then report an error and confirm the screen hides. It should also confirm that an error arriving after the activity is finishing doesn't touch the host.